When one ad slot in a server response fails to parse, the whole response handling goes wrong. Later slots are dropped entirely, and a half-built or empty slot object can still end up in the data handed on. A single malformed slot should be skipped cleanly, so that every other valid slot in the same response is still delivered.

Right now buildSlotJson swallows any exception and returns slotData anyway. Its own doc comment admits the result can be empty or only partly filled. The caller checks that contentType equals "json" and then puts whatever comes back straight into data. So a broken slot can still count toward data.length() > 0 and reach consumers as a malformed entry. Separately, further down, the per-slot loop's catch block calls return after printing the stack trace, and its comment says later slots are skipped. One bad slot therefore throws away every slot after it.

I'll have buildSlotJson return null when parsing fails, update its doc comment to match, and have the caller add the slot only if it isn't null. Null is the clearest sign of failure here. Guessing whether a partly filled object is usable would not be. In the loop's catch I'll replace return with continue so the remaining slots are still processed. Anything after the loop probably still needs a look to confirm it copes with fewer slots. Tests should cover three cases. A response with one malformed slot in the middle should still yield the valid slots before and after it. A slot that fails to build should never appear in data. If every slot fails, data should stay empty.